After certain writes the app keeps sending an outdated family version. Saving a voice code set and deleting a scene both raise the version on the backend. The very next change, such as adding a device or saving a new scene, then goes out with the old number and can be refused. Follow-up writes in the same session should succeed without restarting or reloading the house. The scene and voice tests should prove this, because the bug breaks the ordinary "change one thing, then another" flow.

In ScenesAndVoiceTest, the voice test saves a code set, waits for "保存成功", and then reloads the house through LocalFamilyManager before opening voice control. The scenes test ends once "睡觉" has been deleted and has disappeared from the list. Neither test makes a second write after the version-raising one, so a stale family version probably goes unnoticed. The reload in the voice test would also hide it, since it refetches everything. I'm fixing the version handling so the app uses the version each response carries, and the tests need to exercise that path before any reload can mask it.

In the voice test, right after the save I add a device with Ui.addDevice(main, "电视", "客厅", "卧室电视") and expect DeviceControlDetailActivity to open. That puts the write before the reload. In the scenes test, after the delete I add a scene named "起床", save it, wait for "保存成功", then delete it again and wait until it is gone. That checks the save went out with the version the delete was answered with. Before the added writes in each test I call ShadowToast::reset through Ui.run, so waitForToast cannot match the earlier "保存成功" or "删除成功". Room delete then add gets the same treatment in HouseAndServiceTest, and leaving a shared house gets a check that its rooms no longer show. The app side probably needs every write response, not just some, to update the stored version, and that still needs a look.